The private full-screen viewer's binding class does not give access to several views that the screen's code reads: the bottom bar, the content layout, the counter and subtitle texts, the favorite, next and previous buttons, and the preview image. Code that refers to them has nothing to reach, so the screen cannot be built or wired up. The binding should expose these views under those names and look them up with the rest. It should fail the same way it already does, naming the resource, if any of them is missing from the inflated layout.

Today `ActivityPrivateFullScreenBinding` holds a fixed set of final fields, all filled through one long positional constructor. `bind()` resolves each id in turn inside the `missingId` block and then constructs the binding with the root cast to `ConstraintLayout`. Nothing in it covers `bottomBar`, `contentLayout`, `counterText`, `favoriteButton`, `nextButton`, `prevButton`, `previewImage` or `subtitleText`. Code that reads those names off the binding has nothing to resolve against.

The obvious route is to add eight more constructor parameters. The class comment already warns that the arguments are positional and that many share a type: seven image views, three text views and three more. Adding four `ImageView`s, two `TextView`s and two `LinearLayout`s to that list makes a silent mix-up more likely, and it breaks every existing caller of the constructor. I am keeping the constructor as it is and declaring the new views as public, non-final fields. `bind()` assigns them on the built object just before returning it. I am adding a short comment saying they are read by the code and set in `bind()`. The sibling bindings for add-media and hide-media get the same treatment, so the pattern stays consistent.

The lookups go after the existing ones and use the same `break missingId` handling. This has consequences. `bind()` now requires `R.id.private_bottom_bar`, `private_content_layout`, `private_counter_text`, `private_favorite_button`, `private_next_button`, `private_prev_button`, `private_preview_image` and `private_subtitle_text` to be present. If the layout, or any qualified variant of it, lacks one, the screen throws the same NullPointerException built from the resource name. I still need to check that those ids exist in the layout XML. The generic lookup result is assigned to typed locals, so a view whose actual class doesn't match (for example a non-`ImageView` under the favorite id) probably fails with a ClassCastException rather than the missing-id message. The XML types need checking too. The new fields carry no `@NonNull`, but once `bind()` returns they are always set. Code that builds the binding through the constructor directly would see them as null.

Beyond the layout file, whatever activity uses these names should compile against the binding once the fields exist. It is probably worth confirming it does not rely on any of them before `bind()` has run. The new imports for `ImageView` and `TextView` come in alongside the existing `LinearLayout` one.

A test should inflate the real layout and assert that all eight new fields are non-null and are the views with the matching ids. A second test should remove each new id in turn and check that the exception message carries that id's full resource name. Because the new lookups come after the existing ones, a layout missing both an old and a new id reports the old one first. The test should also pin that the root is still the inflated `ConstraintLayout`.